There is no end-to-end check for sending several photos to one friend from the messages tab. The flow is: open the Messages tab, tap the upload button on a friend's row, take two photos, finish, and send from the editor. Only a change to a test file is involved, so the product code presumably already handles this. What is missing is a guard that pins down the behaviour. After sending, the editor is titled for that friend, the resulting feed item carries both pictures, and the friend, as recipient, can approve it.

The main-screen path tests drive the real activities under Robolectric against the fake FeedBackend. They use helpers already in the class: openMain to start on a fragment, a row() extension on RecyclerView that lays the list out at 1080 by 20000 and returns a position's item view, an opened list of controllers, and FeedBackend.idleUntil to wait on asynchronous work. None of these paths goes through the Messages tab into the news recorder and then the editor with more than one photo aimed at a specific friend. The multi-photo, single-recipient case is probably where bugs would slip through, such as a lost picture, a wrong recipient, or a missing send button.

I'm writing one scenario test rather than separate unit tests, because the risk sits in the hand-offs between screens. The recipient has to survive the intent from the friend row into NewsRecorderActivity and from there into NewsEditActivity. I set up two users with FeedBackend.login, make them friends with befriend, and sign in as "me". I open main, click tab_msg, and idle the main looper for 500 ms, then wait until the list_view adapter has exactly one entry. From row 0 I click friend_upload and build the recorder from the next started activity. I tap iv_take_photo twice, idling after each tap so each capture settles, and then tap iv_done. Each built controller goes into opened so teardown can close it.

In the editor I assert the title reads "贴给him" and that ivSend is shown before clicking it. The second assertion matters because a hidden send button would otherwise make the click a silent no-op. I then wait for the editor to finish. That requires importing NewsRecorderActivity and assertTrue. The Backend import is also wanted, though I still need to check whether the test ends up using it.

For verification I go to the server side rather than the UI. I query /popfeed/user/feed/queryHomeFeedList as "me" with index 0 and limit 20, take the first item, and assert its pictureList has exactly 2 entries, so both captures were uploaded. Finally "him" calls /popfeed/user/feed/handPassFeed with that feedId and shareStatus 1, and I expect ec 200. This confirms the feed was addressed to him, since only a recipient can pass a photo through.